Parameter null-checks and null-tolerant equality in this class call he.m_2.f and he.m_2.a, whose names say nothing about what they do. The same helpers appear in other UI-state and composable classes. These calls should read as what they are, standard Kotlin intrinsics, so the code is easier to follow and maintain.

Today the DownloadInfoUiState constructor guards items with he.m_2.f(items, "items"). Its equals compares items and userMessage with he.m_2.a, and compares isLoading directly. Going by their use, f is a non-null parameter check and a is a null-safe equality. Nothing in the call sites reveals that, so anyone reading equals or the constructor has to look up the helper first. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and add the import. I'd rather do that than keep the he.m_2 calls and add a comment, because a comment would have to be repeated at every site.

The same pairing shows up in DomainInfoUiState, DownloadFailInfo, HostsFilter and several composable item bodies, so I'll apply it there too. Before anything depends on the swap, I still need to confirm that he.m_2 really matches these intrinsics, including the exception thrown when a parameter is null. A test should pin down that a null items throws, and that equals still treats a null userMessage as equal to another null. It should also check that equals still accounts for isLoading.